The library UI tests stop being reliable once a page opens over another page that also shows a "Back" control. A plain click on "Back" can hit the page underneath rather than the one on top, so the test leaves the wrong screen and the next steps fail or check the wrong thing. Tests that step back out of Favourites, History, Queue or the player should close only the page on top.

Right now the favourites test in this file uses view.click("Back") to leave the Favourites list, and again to leave the list opened from the Lists tab's Favourites tile. When a page sits over another page that also shows "Back", that click can reach the control underneath. That would explain the odd navigation. The music and categories tests have the same pattern after Queue, History and the album play. I don't want to change how view.click finds a node, because other callers may depend on it. Instead I'll add a helper in Screens that walks the layout tree from the last child to the first. It invokes the onClick of the deepest, latest node whose text contains the label, which should be the page drawn on top.

Every "Back" press that follows opening a stacked page gets replaced with clickLast(view.getRoot(), "Back"), in this test and in the others. Clicks that never stack pages, like "Music" or "Lists", can stay as they are. The helper has to return true only when a matching control is found and its onClick is invoked. Otherwise the asserts would pass without anything being clicked. The tests should still pin down where each Back lands, through the waitFor checks that come after it.